The calendar screen's views are not wired up. The RecyclerView and Toolbar field annotations carry no view IDs, so the fields never bind to the layout. Tapping an empty day also builds writer arguments through an entry point that is going away. I want the calendar to bind its views by ID again and to open the writer for an empty day, as the filter screen does.

In CalendarFragment, recyclerView and toolbar carry a bare @BindView with no resource ID. ButterKnife can't tell which view each field means, so both stay unbound and the toolbar setup has nothing to work with. The fix is to give each annotation its ID, R.id.recyclerView and R.id.toolbar. The sibling classes (FilterFragment, LineGraph, CalendarAdapter's view holders) get the same treatment, and LineGraph's ButterKnife.b call becomes ButterKnife.bind. The layout IDs probably need a quick check against the calendar layout.

The day-click handler currently calls WriterFragment.Companion.createArguments(l) for days with no entries. The writer's argument building is moving to WriterFragment.WriterArgs.forDay, which FilterFragment's fab handler also uses. Using the same call in both places keeps the day-to-writer path uniform. The branch stays keyed on filterEntriesForDay being empty, with view[0] still as the transition view. A test should check two things. First, both fields are non-null after binding. Second, clicking an empty day starts the writer with that day's arguments, while a day that has entries still opens FilterActivity.